The overlay dialog calls requestWindowFeature with a bare number, and the comments have to explain what that number means. The same habit shows up in other dialogs and focus code. The calls should use the named Android constants instead, so the code reads plainly without lookup comments.

In ProgressOverlayDialog, the overlay builds a transparent Dialog and inflates overlay_layout. It hides the progress bar with View.GONE and then calls requestWindowFeature(1) before setContentView. A comment has to say that 1 is Window.FEATURE_NO_TITLE, and another comment explains that 8 is View.GONE, even though the code already uses the named constant there. That stale note and the literal both make readers check a table. I want to pass Window.FEATURE_NO_TITLE directly, which needs the android.view.Window import, and trim both comments to the part that still adds value. That part is the ordering rule that the feature must be requested before setContentView. The value stays the same, so behaviour does not change.

The same cleanup applies to the sibling dialogs, CustomPickerWithButtons and RateAppDialog. It also covers the focusSearch and fullScroll literals in the keyboard and scroll code, so the literals go away everywhere together. No behaviour test is needed. A check that the overlay still shows without a title bar and without a spinner is enough.